The parameter names and Javadoc in the extended form-instance operations interface describe the wrong arguments. The child-data methods label their first two longs as process instance key and field key, but the first is really the child form definition key and the second the process instance key. The third long is called a version when it is a child row key. The prepopulate methods and boolean flags are misnamed too, and the header misstates where the context argument goes. Since most of these arguments are adjacent longs, callers who trust the names pass them in the wrong order and nothing warns them. Names and comments should match what each argument is.

Today the interface declares each method with a trailing String context, and the header comment claims the locale setters at the end take context first. Their signatures take it last, like every other method, so the header is wrong on its own terms. The larger problem is the parameter names. getProcessFormChildDatax, addProcessFormChildDatax, updateProcessFormChildDatax and removeProcessFormChildDatax call their leading longs processInstanceKey and fieldKey, or processInstanceKey and childKey. The first argument is actually the child form definition key. In the get and add methods the second is the process instance key. In update and remove the second is the key of the child row.

The naming drift spreads into the comments. The note on getChildFormDefinitionx says the child-data overload takes a long version. The comment on the four-argument getProcessFormChildDatax says only that version separates it from the three-argument form. Neither child-data method has a version. The extra long is the child row key. The add method's booleans are labelled validateOnly and appendData, but they control duplicate checking and SoD execution. prepopulateObjectFormx names its longs processInstanceKey and lookupKey, yet it declares tcUserNotFoundException, which fits an object key followed by a user key. prepopulateProcessFormx calls its second long objectInstanceKey when it is the user key. The Map parameters go by formData, childData, populateValues and incomingData, all for the same kind of attribute map.

These mislabels matter because almost every argument is a long, or an adjacent pair of booleans. The compiler accepts any order. A caller who writes processInstanceKey, fieldKey because the signature says so gets a runtime failure or, worse, acts on the wrong form.

I fix this by renaming parameters and rewriting the Javadoc so both say what each position holds: childFormDefinitionKey, processInstanceKey, childRowKey, attributes, checkDuplicate, executeSod, objectKey and userKey. I won't reorder parameters to match the old names. Every existing caller and implementation passes arguments by position, and with same-typed longs a reorder would silently swap meanings everywhere instead of failing to compile. Typed key wrappers would catch swaps, but they break every implementer and caller, which is far more than this documentation problem needs. A rename changes no types, order, return values or throws clauses. The duplicated tcAPIException entries in the throws lists stay as they are.

Overloading is unchanged. The three- and four-argument getProcessFormChildDatax still differ only by the extra long. An int still widens into it, and leaving the row key out still selects the shorter overload, so that comment stays true under the new wording. The two addProcessFormChildDatax overloads still differ only by the two booleans. The booleans can still be swapped silently, and the comment keeps saying so with their real names.

Java does not bind an implementation's parameter names to the interface's, so implementing classes compile untouched. Their own names and Javadoc probably carry the same mistakes and need a look, and so do callers that chose local variable names from the old signatures. For tests, parameter names are not normally kept in class files, so I would pin down what must not move: reflect over the interface and assert each method's parameter types, order, return type and declared exceptions are identical. For the semantics, an integration test should call getProcessFormChildDatax and addProcessFormChildDatax with a real child form definition key first and the process instance key second, and confirm that the row comes back or is added under the right process form.